The import wizard's credentials page describes its data as if it were a login form: it reads a user name, password and port from its input widget, keeps them on the shared wizard state next to a "survey" and "selected indices", and reloads the source when they change. In fact those values are a survey name, a paradigm name and a gather, and what gets loaded is a survey hierarchy from which shots are picked. The page, its state and the pages that share them should use names that match what the values mean, so the import flow can be read and maintained without guessing.

Right now the page builds a `CredentialsFields` widget and a status label, and its `applySettings` compares the widget's `getUserName`, `getPassword` and `getPort` against `state.userName`, `state.password` and `state.port`. If any of them differ, or `state.survey` is null, it copies the three values onto the state, opens a survey through `EchosLibrary.openSurvey` and clears `state.selectedIndices`. `isComplete` reads the same two strings, puts messages[2] in the label if either is empty, and otherwise joins them and checks the result with `XtParadigmSurvey.checkCredentials` against a value from `SessionInfo.getSessionPath`.

The problem is that the names say one thing and the code does another. Inside `isComplete` the locals are already called `surveyName` and `paradigmName`, yet they are filled from `getUserName` and `getPassword`. The selection page then passes `state.userName` into a variable it calls `destinationStudy` and `state.port` into `destinationGather`. Anyone reading the state object would think it holds login details, when it holds a survey location and the hierarchy loaded from it. That is the reason for the work: the data and the behaviour are fine, the vocabulary is wrong.

So I plan to rename rather than restructure. The state class becomes `ImportWizardState` with `surveyName`, `paradigmName`, `gather`, `hierarchy` and `selectedShots`. The input widget becomes `SourceLocationWidget` with `getSurveyName`, `getParadigmName` and `getGather`. The loader becomes `EchosLoader.openSurvey`, the validity call becomes `XtParadigmSurvey.isValid`, and the key comes from `DefaultKey.getKey`. The page implements `WizardPage`, so its lifecycle methods become `commit`, `onShow`, `cancel`, `validatePage` and `getGenericObjectListener`. I could keep the fields and add well-named accessors over them, but then the misleading names would stay on the shared state that other pages read, and the confusion would move instead of going away. One consistent rename is cleaner.

Behaviour has to stay the same. Changing any of the three fields, or having no hierarchy yet, still triggers a reload. Gather is still compared with `!=`, and the selection page reads it into an int. After a reload `selectedShots` still goes back to null, so the selection page cannot keep shot indices from a previous hierarchy. Exceptions are still caught and passed to `ExceptionMonitor`. `onShow` still clears the status label and `cancel` still does nothing. The empty-name check and the messages it shows do not change.

Other code has to follow. `ImportSelectionPage` shares the state and needs the new field names, `ShotSelectionWidget` with `setHierarchy` and `getSelectedShots`, the new lifecycle names and `ImportWizardState.getFetchAttempts`. `FileListPage` and `DatumSelectionPage` also move to `WizardPage`, but they use different method names, such as `validate`, `onPageShown` and `getChangeListener`, and `FileListPage` still has `reset`. Whether they really implement the same interface as this page is something I still need to check. The code that builds and drives the wizard probably calls the old lifecycle methods too, so it needs a look.

A test should check that `commit` with unchanged inputs and an existing hierarchy leaves `hierarchy` and `selectedShots` alone. Changing only the survey name, only the paradigm name or only the gather should reload the hierarchy and reset `selectedShots` to null. A null hierarchy should force a load. `validatePage` should return false and show messages[2] when either name is empty.